The activities that share the product-details request handler pass bare numbers as request ids and then switch on those same numbers in their result callbacks. Examples are 9003 for goods details, 9005 for the area list, 1007 for mail addresses, and 9001 and 9002 for recommendations. The values are repeated in many screens, so a typo or a clash between two features would go unnoticed. The ids should be defined once and used by name.

In the goods-publishing activity, the goods-details lookup calls productDetailsHandler.request with 9003, and the area-list lookup calls it with 9005. onResultHandler then switches on the same two literals: for 9005 it casts the message object to AddressResp, and for 9003 it casts to GoodsDetailsResp. The number that pairs a request with its branch is typed out by hand at both ends. It is also repeated in several other activities that use this handler for the area list, and comments even spell out the values. Named constants on ProductDetailsHandler, such as GOODS_DETAILS and GET_ADDRESS, give one source of truth. Because they are compile-time constants, they still work as case labels in these switch statements. That makes them a better fit than an enum, which would mean changing how request and onResultHandler pass ids.

The constants have to keep the current values (9003, 9005, 1007, 9001, 9002), or any screen not yet converted will stop matching its replies. I will replace every use in the activities that use this handler, including the ones outside this file, and check with a search that no literal is left behind. The stale numbers in comments can stay for now, but they deserve a later look. A test should assert that each constant equals its old value, and that a request sent with GET_ADDRESS still lands in the address branch.